The call-action broadcast receiver still reads call state through CallManager's getState() accessor. Other call-handling code is moving to reading the state flow directly from CallManager. This receiver needs to follow so it stays consistent with the CallManager API and builds against it.

Today the receiver gets the application context and looks up the CallManager through CallManager.Companion.getCallManager. It then reads the current ProductSipUiState through callManager.getState().getValue(), and it uses state.call to check the ANSWER and REJECT actions. The same access pattern is being changed to callManager.state.getValue() in NotificationAnswerActivity. So CallManager probably exposes `state` as a field now, and the getState() accessor may be going away or may not be relied on.

I am making the minimal change: read callManager.state and keep the cast and the rest of the logic as they are. Building a new accessor in the receiver would be more than is needed. The matching of id, generation and token further down is unchanged. I still need to confirm that `state` is visible from this package and holds the same ProductSipUiState flow. A test should check that an ANSWER or REJECT intent for the current incoming call still reaches the same handling.